Expo UI on Android has no alert dialog. JavaScript can render outlined buttons, radio buttons and surfaces, but an "AlertDialogView" cannot be created. Users need a Material 3 alert dialog whose icon, title, text and buttons come from named slots and whose colours, elevation and dialog properties are configurable. Back or an outside tap should report onDismissRequest to JavaScript, unless the properties forbid that way of dismissing.

The module definition registers its views one by one. Each prop-driven control goes through ContentView with a Record props class and a content function that holds a ContentState listing the events it emits, such as ButtonContent with "onButtonPressed". There is no entry for an alert dialog, so the registry has no "AlertDialogView" to create. I'll follow that same pattern and not invent a separate view type. The work is a props record (AlertDialogProps with colours, tonalElevation, properties and modifiers), a content function that remembers the dismiss callback and rebuilds it only when the scope or event state changes, and a renderer that maps slots and props onto Material's AlertDialog. The registration line then wires them together with ContentState("onDismissRequest") and needs the AlertDialogProps import.

Some edge cases need care. Unset colours fall back to AlertDialogDefaults, and a missing confirmButton slot becomes empty content. Because dismissOnBackPress goes into DialogProperties, back with it set to false should send nothing. The test should create the view, check that the dialog is showing, and press back once. After switching dismissOnBackPress off it presses back again, and it asserts that exactly one onDismissRequest event reached JavaScript.